The contacts list breaks when a contact has no display name or a blank one. Rows can also show the wrong phone number after searching and scrolling back up. Nameless contacts should not spoil the list, and each row should always keep its own number.

When ContactListAdapter decides whether a row starts a new letter group, it compares the trimmed, upper-cased first character of this contact's DISPLAY_NAME with the previous contact's. It does not check for null or empty names. A null name throws there, and so does a name that is only a space, because charAt(0) runs on an empty string. The first-row branch only guards against null. The number cache has its own problem. It calls add(position, …) only when position > lastPos, which inserts rather than replaces. So if a later row is bound before an earlier one, which is likely after a search, the earlier row gets a stale entry. I'll compute the first letter in one place, using a space for missing or blank names. I'll also store each row with set(position, …). That probably needs the lists pre-sized to the cursor count, which I still need to check. I'll log the swallowed exception.

The tests should cover two cases. First, insert a nameless contact and a blank one, then check that a later row still renders fully. Second, bind row 2 before row 1 after a search, and assert that row 1 keeps its own number.